The task folder tree no longer builds against the code around it. It still calls the old names for updating the window title on selection change, for checking whether check mode is on, and for setting the drag cursor during a drop-over. It should use the current names and behave exactly as before: the title refreshes, tagged selection is restored, and the drag feedback is unchanged.

Today TaskFolderTree calls owner.eventForwarder.update() on every selection change. It calls isCheckingEnabled() when asking the owner to restore the tree selection, and dragObject.setDragCursor(...) while a drag hovers. The surrounding API has probably been renamed. TicketTreeView already calls isCheckMode() from TaskTree, and TaskSelectionUpdate is moving to eventForwarder.updateTitle(), so this tree should follow the same names: updateTitle(), isCheckMode() and setDropAction(). I am not adding wrappers that keep the old names, because that would leave two spellings of the same calls in the codebase.

The logic stays the same. The title update still runs whether or not the selection was restored. restoreTreeSelection still gets false and the negation of check mode, and it still returns early when refused. With no hover node, the drag is rejected with DefaultCopyNoDrop. A shift drag shows copy and anything else shows move, and the drop action is accepted as before. I should grep for any remaining callers of the old names in the other files. Tests should cover that selecting a folder updates the title, that check-mode selection restoration still collects items, and that the drag cursor reads no-drop, copy or move in the right cases.